The notes and sharing tests leave gaps. The offline test checks only that a document note is kept and queued. Nothing checks that a page comment made offline is stored, queued for later sync, and counted on the comment badge. Nothing checks that trying to share while offline is refused with the offline message. The page-comment test also does not confirm that the badge count survives closing the viewer and opening the same document again from the content list. These behaviours matter to users who work offline or come back to a document, so the tests should pin them down.

Today `notesOffline` opens "Quarterly report" in the viewer with the network down and saves a note. It checks that one request for `savecommentsbydocument` with the note text sits in OFFLINESYNC and that the portal got no save. The page-comment test saves a comment on page 1, checks that the `tvcomments` badge reads "1" and that the portal's `savecommentsbypage` request carries `pageno` 1. Neither test covers an offline page comment, an offline share attempt, or whether the badge count holds when the document is reopened.

I'll extend `notesOffline` in the same offline session. I open the comments screen from the `tvcomments` badge, save "Offline comment", and expect the "Comments saved successfully." dialog and a badge of "1". In the database I expect `getOfflineComments` for user 501, org 10, page "1", doc "DK-1001" to hold that text. The second queued OFFLINESYNC entry should contain the `savecommentsbypage` query with userid, documentid, pageno and the encoded comment, and the portal should have had no `savecommentsbypage` save. Then I tap `trustedshareicon` and expect "You are offline. Content can be shared only when you are online." The order of the queue is an assumption: the note is queued first, so the comment should be at index 1. For the online test, after the save I press back out of comments, tap `doneicon`, and start the list again from the intent the viewer emits. I open the same document and check the badge still reads "1". That shows the count comes from what was saved, not from what is left over on screen.

Reopening needs the content-list-and-tap half of the existing `viewer` helper, which today is tied to the login and org-list flow. I'll split it: the current helper still logs in and picks the org, then hands the content-list intent to a new overload that takes an intent and a document name. The overload starts `ContentListActivity`, finds the row and launches the viewer. That beats copying the row-search loop into the test, and the reopen test can pass in `next(viewer, "the content list")`.

A few things still need a look. `tvcomments` is a static field on `WebViewerActivity`, so the reopen check reads whatever view was bound last. It is meaningful only if the new viewer rebinds it and resets the count from storage, which I should confirm. I also need to confirm that `doneicon` really emits a content-list intent that `next` can pick up. And the offline share message has to match the app's string exactly.